When a `when`-style branch gets a value it does not handle, such as an unknown brush kind in lG2, the code throws the unclear `gI(0)`. That makes crash reports hard to read. These fall-throughs should throw the standard Kotlin exception for an unmatched `when` branch, so failures are recognisable across the codebase.

In lG2 the foreground is built from the brush. One branch handles nA2, which wraps it in Us with the alpha, and any other brush kind ends in `throw new gI(0)`. The comment there says this means a new Ss subtype needs its own branch. The same `gI(0)` fall-through shows up in many places: ordinal switches in AppThemeKt and SettingsLayout, `else` arms in Kotlin `when` expressions, JsonTreeMapEncoder, and others. `gI` is an unclear name. What it signals is "no when branch matched", and `kotlin.NoWhenBranchMatchedException` already says exactly that. Using the stdlib class everywhere makes stack traces clear and drops the dependency on gI at these sites.

Control flow stays the same. Each site still throws at the same point and only the exception type changes. Java files need the `kotlin.NoWhenBranchMatchedException` import. Comments that name gI, including the one in lG2, should be updated too. Whether gI is still used anywhere else still needs a look before anything about it is removed. A test should pass an unsupported brush and check that NoWhenBranchMatchedException is thrown.